The high heart rate setting dialog is typed against and inflated through a binding class in a bare `databinding` package. That package is being dropped in favour of the app's `app.databinding` classes. The dialog should keep showing the same high heart rate setting layout, with unchanged behaviour, using the project's binding classes.

Right now `HighHeartRateSettingDialog` extends `BaseBottomSheetDialog<DialogHighHeartRateSettingBinding>` and creates its binding through `DialogHighHeartRateSettingBinding.inflate(inflater, container, false)`. Before that it makes the sheet non-cancellable, both on outside touch and on back. That binding comes from the stray `databinding` package. `TemperatureSettingsDialog` is moving in the same direction, over to `app.databinding.RecyclerScreenBinding2`. I'm pointing this dialog at `app.databinding.PersonalInfoBinding3`, which gains a static `inflate(LayoutInflater, ViewGroup, boolean)`. That method calls `DataBindingUtil.inflate` on `R.layout.dialog_high_heart_rate_setting`. So the inflated layout, the call shape and the `attachToParent=false` argument all stay the same. Only the import, the generic type parameter and the class the inflate call goes through change, and the cancel settings are untouched.

The main risk is view access. `PersonalInfoBinding3` extends `PersonalInfoFormBinding`. Every field the dialog reads through `getBinding()` must exist there, with the same types, and must match ids in that layout. I still need to check that. A test should open the dialog and confirm two things: the high heart rate layout appears, and the sheet cannot be dismissed by an outside touch or by back.